The generated JSP servlet classes carry redundant casts. Request attributes are cast to Object before being printed, and a BodyContent that is already typed as BodyContent is cast to BodyContent again before it goes to setBodyContent. The casts add noise and may draw compiler or IDE warnings. The wanted outcome is cleaner page classes that render exactly the same output, with this cleanup applied the same way across all the generated pages.

In this page class, getAttribute("pageRefreshRate") and getAttribute("licenseDest") already return Object. So the (Object) cast in front of each JspWriter.print call changes nothing, and print(Object) is the overload chosen either way. When the attribute is missing, print still writes the text null, as the comment near the refresh meta tag says. Likewise, the content local for __tag0 is declared as javax.servlet.jsp.tagext.BodyContent, which makes the cast inside setBodyContent an identity cast. Dropping these casts changes no overload, no null handling and no runtime type check. I am leaving the (JspWriter) cast on out and the (ByteWriter) cast on content in place, because those narrow to a more specific type and may be needed.

The same pattern repeats in many sibling page classes. Each has a licenseDest print and a pushBody followed by setBodyContent, so I apply the same cleanup to all of them, and in one of them I also drop the (JspWriter) cast on out. In one of them, out is already used as a JspWriter directly, and the (JspWriter) cast is dropped there on both print calls. A test should pin down that the rendered HTML is unchanged for each page. That covers the literal null when an attribute is absent and buffered tag bodies reaching the page as before.